The ensureVote check in TestAPI sends its Chinese test message to the SMS gateway with the content text unencoded in the query string, so the characters can be mangled or rejected in transit. The content should be sent URL-encoded from its GBK bytes, the way test() already does.

Right now ensureVote builds URL0 by concatenating userId, the MD5 of ServerInfo.SMSUSERPWD, a fixed mobile number and the raw string "测试" as content. It then passes that to getHttpJSON and compares the returned body with "200". Non-ASCII characters placed straight into a URL have no defined byte form. The server may receive something other than what we meant, so the check can fail or give a false result. test() already encodes content from GBK bytes, so I follow it and wrap the content in URLEncoder.encode with "GBK" instead of picking UTF-8 or another scheme the gateway may not expect.

URLEncoder.encode with a named charset throws UnsupportedEncodingException. I declare it on ensureVote rather than catching it, so every caller of ensureVote needs a look to handle or rethrow it. The file probably needs imports for URLEncoder and UnsupportedEncodingException too. A test should check that the content in the built URL is the GBK percent-encoding of "测试" and that the other parameters stay as they were.